After a comic chapter is downloaded, asking to cache that same chapter again should not add a second entry to the chapter cache. A repeat request must leave the cache as it is. Otherwise the download list can show the same chapter twice.

The comic reader test downloads chapters of book 21. It waits until the images for chapter 2104 are on disk and checks that 2101 has three images. Then it opens DownloadActivity and reads its mine_rv list. Nothing checks what happens when a chapter already in the cache is offered again. I suspect SqlDataUtils.addCacheList inserts without looking for an existing row, which would leave duplicate rows behind the download list. I still need to confirm that against its implementation.

I want the guard in SqlDataUtils itself, keyed on bookId plus chapterId, not a dedupe in the download screen's adapter. That way every caller that queues a chapter gets the same behaviour, and the stored data stays clean. The test should pin that adding book 21, chapter 2101 after its download returns 0L. It runs before the download screen is built, so the list it reads then has no duplicate row.